Saving an image from the image viewer always shows the "saved" toast, even when the save actually failed, for example because the image file no longer exists. Users need to be told honestly when the download failed. The feature bar should still come back afterwards.

In ImageViewActivity the save runs in an AsyncTask<Void, Void, Void>. Its doInBackground catches any exception from FileUtil.saveImageToExternal, logs it and returns null. onPostExecute then shows R.string.save_success unconditionally, and a comment admits this. The cause is that the background work has no way to report its outcome. I will make the task return a Boolean, true only when saveImageToExternal produced a path. onPostExecute then picks save_success or save_failed. A failed media-scan broadcast only happens after a path exists, so it still counts as saved. hideLoading, restoring mFeaturebar and the interstitial ad stay on both paths.

The test should grant storage permission, delete the backing image, and click btn_download. It then checks three things: no saved copy exists, the latest toast is save_failed, and feature_bar is visible again. SetWallpaperTask has the same always-success flaw and is being fixed alongside. The save_failed string has to exist in resources.